Several amount-entry screens import the shared amount widget class AmountEntryWidgetPay under the alias AmountEntryWidget. In code these fields and listener objects read as if they belonged to a different class from the one actually used. That hides the real type, makes searches for usages of AmountEntryWidgetPay miss these screens, and invites confusion with any separate AmountEntryWidget. Every screen should refer to the widget by its real name, with no change in behaviour.

In GarsaTroAmountFragment the import brings in AmountEntryWidgetPay with "as AmountEntryWidget". The lateinit amountEntryWidget field and the anonymous AmountChangeListener passed to setListener are both written against that alias. The aliasing is only at the source level, so removing it cannot change runtime behaviour. The fix is to drop the alias from the import and spell out AmountEntryWidgetPay in the field type and in AmountEntryWidgetPay.AmountChangeListener. The message setup and the validateAmountText call inside onAmountChanged stay as they are.

Keeping the alias and adding a comment would still leave searches and reading misleading, and renaming the widget class itself is a much larger change than needed. The same alias shows up across many fragments: EnterPaymentAmountFragment, CardPaymentFragment, AddMoneyFragment, NagadEnterAmountFragment (where a named class implements the listener), ObteNoAmountFragment and WithdrawAmountFragment. Each one needs the same edit, because leaving even one alias keeps the inconsistency. I should search the project for any remaining "as AmountEntryWidget" imports. It also needs a look whether a real class named AmountEntryWidget exists, since a leftover bare reference in any of these files would then silently bind to it. No new behaviour needs a test. A successful compile plus the existing amount-validation tests on these screens should pin down that nothing changed.